The login lock screen and several other activities open the "WYHLOGIN" preferences store by passing a bare 0 as the mode argument. Readers have to remember what 0 means, and lint tools flag the magic number. Every call in this activity should state the intended private mode by its framework name instead, matching the change in the other activities that share the same store. Nothing should change for users: saved username, password and pattern values must read and clear exactly as they do today.

This activity calls getSharedPreferences("WYHLOGIN", 0) in five places. initData reads the stored username, password and pattern. The reset click handler blanks the password and pattern. The pattern-check callback reads the saved values. The pattern-save path writes the new pattern. exit() blanks the password and pattern again. The literal 0 is the framework value for private mode. The code already works; the problem is only that the intent is hidden behind a number, and the call sites in ParentsbasisMainActivity, MenuActivity and TongLianZhifuActivity are getting the same treatment.

I am replacing each 0 with the inherited Context constant MODE_PRIVATE rather than declaring a local constant or pulling the calls into a helper. The constant is already available in every Activity subclass and carries exactly the same value, so file access stays the same. A shared helper for the "WYHLOGIN" name and keys might be worthwhile later, but that is a wider refactor. Keeping this a one-token substitution at each call makes it easy to review and leaves the read and clear logic untouched. I will not switch to another mode, because that would change how the file is created.

No edge cases arise because the value is identical. Probably the only thing left to check is whether other files still pass 0 to getSharedPreferences, since more files change alongside this one and I should confirm the sweep is complete. A test only needs to pin down that behavior is unchanged: after a save, initData reads back the stored username and pattern, and after the reset handler or exit(), the "WYHLOGINPAW" and "WYHLOGINPATTERN" entries are empty strings.